In the parameter dialog for a report with cascading parameters, picking a value on one page does nothing to the choices on the other pages. Take a stock report with a Region and an Item prompt: after choosing East, the Item page still lists every item, not just the ones stocked in East. Going back to "*" should offer every item again without losing an item already picked, where it is still offered. The dialog should ask the server for the new choices when a page with a changed value is left. The values picked must reach the report run.

Today the parameter dialog takes a ParameterChangedListener in its constructor, but the javadoc admits the listener is never asked. The tab-change handler, stateChanged, is empty, so moving between pages never tells anyone that a value changed. Each ParameterPage builds its combo box once from its ParamDesc, and nothing can replace those choices later. As a result, dependent prompts such as Item under Region always show their full, static list.

The natural hook is the tab change itself. I keep the index of the page being shown, so on a change I know which page was just left. If a listener exists and that page's value differs from what it showed on arrival, I check the value through the parameter's own check with the dialog's locale. The listener then gets a locale-independent string, with an empty string for null. Each ParamDesc it returns goes to every other page whose parameter name matches, ignoring case. The page that was left is skipped so its own selection is not reset. An InvalidParameterException is swallowed here, because OK already reports bad values. I still call pageChanged with the left and new pages, as the rest of the dialog probably depends on it.

isModified needs an original value that is fresh each time. So the page records it after its initial selection and again in gotActive. Otherwise a value changed once would keep triggering requests each time its page is left. The page also needs a setParameter that swaps in the new description. It rebuilds the combo model from show values or display values, mirroring how the page is first built. It keeps the current value selected when that value is still in the display values, and otherwise lets the new model show its first entry. That keep-if-present rule is what makes "*" bring back every item with Pears still chosen. I am relying on DefaultComboBoxModel selecting its first element by default; that is worth a check.

Whether the server side answers paramValueChanged with narrowed choices for Stock.cls depends on the test server and the report setup. Those are other files I still need to write or look at. The fixture needs a stock CSV and a report with Region and Item, both led by "*".

The client test should drive the real dialog. It finds the tabbed pane, picks East on the first page, switches to the second, and records the item list. It expects "*;Apples;Pears;". Then it picks Pears, goes back, picks "*", and returns. Now it expects all five entries with Pears still selected. Finally it picks East again and Apples, and presses OK. The test then checks the values handed back and that running the report yields only the Apples rows for East. That covers narrowing, widening and the retained selection end to end.